In the project item list, loading more rows after a pull-to-refresh or a search goes wrong. The list restarts from page 1, but the next load-more does not ask for page 2 again, so rows get skipped or repeated. After any reload, load-more should fetch page 2.

There are three places in ProjectItemActivity that reload the list from scratch. They are the pull-to-refresh in onRefresh, onQueryTextSubmit, and onQueryTextChange when the text becomes empty. Each one clears itemList and calls presenter.loadProjectItems with page 1, but none of them touches the page field. That field is probably what the load-more handler advances and sends. It keeps whatever value it had before the reload, so the next load-more asks for a later page than page 2. Those results get appended to a list that now holds only page 1.

The simplest fix is to set page = 1 right next to each reload call. That keeps the counter in step with the request actually sent. I don't want to change the load-more logic itself. Project_planingfragment has the same pattern on refresh, after delete, and on the refresh event, so it needs the same reset. A test should open the list, load more once, pull to refresh, then load more again. It should check that the row count matches page 1 plus page 2 each time, with nothing skipped or doubled.